The response handler for the "my moim list" request does not match the AdminPushMessage it works with. It refers to a callback type, a callback method, fields and helpers by names that are unclear and do not line up with the ones the rest of AdminPushMessage and its other listeners use. The getMoimList call is also wired to a different listener. I want this handler to be the one getMoimList uses, and to report through the same callback the caller already passes in. Its stored state must stay consistent with the relation and setting listeners, because they all share the same moim index and info data.

Today this handler takes a callback typed as AdminPushMessage.MediaBrowserCompatSearchResultReceiver and reports through IconCompatParcelizer(completed, moimIdxList, inviteIdxList, code). It touches AdminPushMessage state through members named AudioAttributesImplApi21Parcelizer, IconCompatParcelizer_4 and MediaBrowserCompatItemReceiver_2, and through static helpers whose names say nothing about what they do. Meanwhile getMoimList builds a MyMoimIdxListListener with a callback whose failure path already calls onResult(false, null, null, -1). So the same four-argument contract exists under two names, and this handler is not the one the request reaches.

The fix is to make this class speak the AdminPushMessage vocabulary: MoimIdxListCallback with onResult, moimIdxList for the stored index set, pendingMoimIdxList for leave requests, moimInfoMap for cached infos, putMoimInfo to register an info, and saveAlarmSettings for the batch of settings. Then getMoimList can enqueue this handler directly. I could keep the odd names and add an adapter in AdminPushMessage. That would leave two names for each piece of shared state, though, while the relation and setting listeners are moving to moimIdxList, moimInfoMap and putMoimInfo at the same time. One set of names is the only way the listeners can share state without confusion.

The behaviour should stay exactly as it is. A null response reports completed as true with code -1. Null data shows the error toast and reports true with the server error code. A failure reports false with -1. The stored index set is cleared only when moimBaseInfoList is present, and moims missing from the response drop out. Duplicates go into the returned list but not into the stored set. Infos must be registered before profiles and drop info are attached, because those look up moimInfoMap and skip unknown moims. The leave-request list is replaced only when present. The invite info is registered when non-null, and the list broadcast goes out after all state updates. The final callback still takes inviteMoimIdxList from a second getData() read.

The first-run branch currently goes through a static accessor on AdminPushMessage, a write helper, and a holder object whose field supplies the FirebaseAnalytics instance. I am replacing that with isInitialized and markInitialized, and getting the instance from FirebaseAnalytics.getInstance(context). That way the handler no longer depends on the unclear holder class. The local firebaseAnalytics and the "fanclub" string are computed but not visibly used afterwards, as before. Whether the user property is really recorded still needs a look, and I will not treat the current gap as intended.

AdminPushMessage has to expose every member under these names with compatible visibility. That means MoimIdxListCallback.onResult, moimIdxList, pendingMoimIdxList, moimInfoMap, putMoimInfo, saveAlarmSettings, isInitialized and markInitialized. getMoimList has to construct this class with (callback, context, this). I also need to check whether MyMoimIdxListListener is still referenced anywhere else and whether the relation and setting listeners compile against the same members.

A test should pin down the three early-exit callback results. It should feed a list with a repeated moimIdx and expect the duplicate in the returned list but once in the stored set. It should check that an absent moim list leaves the stored set and the leave-request list untouched. It should check that profiles for unknown moims are ignored. It should check that the initialized flag flips only once. Finally, it should check that the success callback gets code 0 together with the invite index list.